ValueSeries still parses its data through the old token reader, while the rest of the resource loading now goes through the line-based reader. The series should load from the same line-per-value resource stream, so that data files read consistently everywhere and the old reader can be retired.

Today the ValueSeries constructor takes a LineReader and pulls every field through TextParser.readToken. The fields are the origin (shifted left by 16), the entry count, and then a value and a label id for each entry. Elsewhere, Options and ResourceManager now open files with LineReader2, and Options reads each field with LineReader.readLine. If this class is left alone, whoever builds a ValueSeries has to keep a second reader type alive just for this one file. So I change the constructor to take a LineReader2 and read each field with LineReader.readLine, the same way Options does.

This only works if the series file has one number per line. The old token reader probably accepted several tokens on a line, so I still need to check that the data files are laid out one value per line. The callers that construct ValueSeries also have to switch to passing a LineReader2. A test should load a small series and pin down three things: the origin comes out shifted by 16, the values and labelIds arrays have the declared length, and value and label alternate per entry in that order.